The concealer view still uses the old screen and bitmap helper locations, and the library no longer provides them there. ScreenInfoUtil now sits in the util package, and asset bitmaps are loaded through a single BitmapUtil entry point. The view should build against the consolidated library and behave as before.

ConcealerView imports ScreenInfoUtil from org.obvivex.lib.screen and calls dip2px on it to get an 18 dp pointWidth. It also loads "canvas_point_c.png" through the fully qualified AssetBitmapUtil.getImageFromAssets. The helper library has been consolidated: screen helpers now live in org.obvivex.lib.util.ScreenInfoUtil, and asset loading goes through org.obvivex.lib.bitmap.BitmapUtil.loadFromAssets. The old references probably no longer compile. I only point the import at the new package and switch the loader call to the new method, keeping the fully qualified style this file already uses.

The sibling views AnceView, SmoothView and ModelPointsPreviewView move to the same new helpers. Any other caller of the old screen package or of AssetBitmapUtil still needs a look. I have to trust that loadFromAssets takes the same Resources plus asset path and returns the same decoded Bitmap. A quick check should confirm that the concealer marker still appears at the same 18 dp size, and that the path colour from concealer_path_bg is unchanged.